The button helpers in Buttons (button, textOnly, filled) only accept callers that hand in a value already typed as a Kotlin Function0 for the click handler and a Function3 for the content. Some call sites hold these lambdas as plain Object references, such as a merged lambda host or values pulled from a generic field. Today those call sites cannot reach the helpers without casting at every call. I want the helpers to take such loosely typed lambdas directly, with behaviour unchanged, and to match the sibling wrappers around buttons, icon buttons and clickable modifiers.

Right now each Buttons method declares onClick as Function0 and content as Function3 and passes them straight on to fv0.n or fv0.f. Those then call ButtonKt.TextButton or ButtonKt.Button. I am relaxing fv0's signatures in the same pass, so its f, g, n and b methods will take Object as well. The same goes for ButtonComposable's icon-button wrappers and ClickableModifier. Buttons then has to follow, or it ends up as the one strict layer in between.

I am widening the two lambda parameters to Object and casting to Function0 and Function3 at the call. Adding overloads would be the other choice. Object overloads next to Function0 ones make calls with lambda-typed arguments resolve to the more specific overload, so two near-identical paths would have to stay in sync for no gain. Pushing the casts out to every caller is what the task wants to avoid. The cast here is redundant because fv0 now takes Object and casts again itself. I keep it anyway so that this wrapper still shows plainly what types it expects.

The edge case is a wrong type. A non-function Object now fails with a ClassCastException at the cast, not at compile time. A null passes through the cast, and what happens next depends on ButtonKt. The bit arithmetic on changed and mask stays exactly as it is. A test should call button, textOnly and filled with lambdas held as Object and check that the click and content still run. Another test should check that passing a non-function object throws ClassCastException.